In the delivery list, after items are reordered or removed and rows get a position-only refresh, actions on a delivery row can report the row's old index. Edits or taps then land on the wrong delivery. Events from every row should always carry its current position.

Right now a full `bindData` calls `setupListener(position)`, and every listener captures that index. When the adapter sends the "UPDATE_POSITION" payload, the payload branch only calls `updatePosition(position)`. That refreshes what the views show, but it leaves the old listeners in place. Those listeners keep emitting the stale index until the next full bind, which is exactly what the existing comment warns about. The fix is to re-run `setupListener(position)` inside the "UPDATE_POSITION" branch, then call `updatePosition`, and to update the comment to say that a position payload also re-attaches listeners.

Another option is to make the listeners read the adapter position at event time. That would touch every listener inside `setupListener`. Re-attaching keeps the existing capture design and costs less than a full bind. I should probably check that `setupListener` replaces listeners rather than stacking them, for example text watchers, or repeated payloads will fire events twice. A test should send a position payload to a bound holder and then assert that an emitted event carries the new index exactly once.